The friend screen's mail and friend list items wrap every lookup in the home resource pack in an explicit cast to TextureAtlas, even though the resource is already usable as an atlas. The same redundant casts appear in the car screen, and there are other needless casts in the bag screen, the map loader and the time-format helper. They clutter the code, cause "unnecessary cast" warnings and make it look as if the resource type were uncertain. The casts should go, with the screens looking and behaving exactly as they do now.

In FriendScreen, the Emailitem and Frienditem constructors build their backgrounds, highlight, avatar frame and icon from regions in homeRes.res. Each time they write ((TextureAtlas) homeRes.res).findRegion(...). That covers regions "62", "116", "40", "41", "115" and "118", some wrapped in a NinePatch with fixed insets and some passed straight to Image. Right next to these lines, the avatar lookup already calls LoadingScreen.roleRes.res.findRegion("t00" + iconid) with no cast. That strongly suggests the res field of these resource holders is already typed as a TextureAtlas, probably through a generic holder, so the cast on homeRes.res adds nothing.

The cause is just leftover noise, not a bug. The cast always succeeds, and findRegion resolves to the same method with or without it. Removing it therefore changes nothing at runtime: the same regions are fetched, the NinePatch insets stay as they are (40/40/40/40, 28/28/28/28, 50/50/20/20), and sizes, scales and positions stay untouched. Nothing changes for the compiler either: it already vouches for the type, so a wrong resource type would fail at compile time with or without the cast.

I prefer deleting the casts over other tidy-ups the code invites, such as caching ((TextureAtlas) homeRes.res) in a local atlas variable at the top of each constructor. That would still keep a pointless cast, just in one place. It would also make Emailitem and Frienditem read differently from the uncast roleRes lookup beside them. The direct form homeRes.res.findRegion(...) matches how roleRes is already used and needs no new names. I keep the change to pure cast removal and leave the repeated region-building code alone, because merging the two item classes' shared layout is a separate change with real layout risk.

The same cleanup belongs in the neighbouring code that carries equally empty casts. In CarScreen, the base and light images cast homeRes.res, and the car icon casts carRes.res. In BagScreen, the result of props.getAllLists("").get(pos) is cast to JSONObject, which should be redundant if that list is already typed with JSONObject elements. The float casts on the road coordinates in MapLoader are redundant because Float.parseFloat(...) * scale / 30.0F is already a float expression. In Tools.getTimeEx, the (long) cast on (t%1000)/10 is redundant because t is a long. Each of these needs only a compile check that the static type really matches. If any turns out not to, the cast has to stay.

After the edit, the TextureAtlas import in FriendScreen may no longer be used anywhere in the file. That still needs a look before I drop the import, since other parts of the screen may refer to the type. NinePatch, Image and Touchable are still used, so their imports stay.

Because behaviour is meant to be unchanged, the main check is a clean build with the unnecessary-cast warnings gone. After that, a visual pass should confirm the mail items and friend items still show the same backgrounds, the highlight stays hidden until selected, and the avatar frames and icons sit in the same places. For Tools.getTimeEx, a quick check should confirm that a value like 61,234 ms still formats to the same minute, second and hundredths string as before.